When the country or currency picker is rotated while its list is still downloading, the destroyed screen's download keeps running. Its answer then still reaches the screen that is gone and fills that screen's list. Only the live screen should receive the list. The gone screen's load should stop, so no stale work touches a dead activity.

Today, on destruction, CountrySelect and SelectCurrency only dismiss pDialog. The comment says the task's later dismiss then does nothing. The countryAsyntask started in onCreate is fire-and-forget, because the result of execute() is not kept. That means the old instance's task still finishes and its onPostExecute probably sets an adapter on the old countrylist. I'll keep the task in a field when it starts, and cancel it in onDestroy next to the dismiss. With cancel(true), onPostExecute is skipped for that task, and the thread is interrupted if it is mid-request. Guarding onPostExecute with an isFinishing check would also work, but it leaves the request running for nothing. Cancelling stops the work and avoids scattering checks across callbacks.

The existing rotation tests in ProfileTest and ProjectTest should capture the pre-recreate activity. They should wait until every queued download Future is done, not just until the new list has rows. Then they idle the main looper so any posted result would run, and assert that the turned activity's list has a null adapter. The wait-for-done part matters: without it, the null check could pass only because the old task had not finished yet.